The fingerprint-hide delay in MultiCallback calls a helper on ChineseConverter under the opaque name K. The device check is hard to read, and it is easy to miss that it decides between no delay and 2000 ms. Callers should use a helper whose name says what it checks: whether a model matches a prefix list.

In MultiCallback the delay stays at 0 only when SDK_INT is 28 and ChineseConverter reports that Build.MODEL matches one of the prefixes in hide_fingerprint_instantly_prefixes. In every other case the delay becomes 2000. That branch runs only when a view context exists; otherwise the else path applies. The logic itself is fine. The problem is that the helper name K tells a reader nothing. ChineseConverter now carries isModelInPrefixList(Context, String, int). It returns false for a null model and tests each entry of the string array resource with startsWith. I only swap the call and keep the ternary and the resource id as they are, so behavior should not change.

Other callers of K still need a look before it can go away. A test should cover these cases:
- API 28 with a matching model prefix gives 0.
- API 28 with a non-matching model gives 2000.
- Any API other than 28 gives 2000.
- A null model counts as non-matching.